The pin and block toggles on the Zalle No screen call their use cases through a generic `execute` entry point that probably no longer matches the use cases' current API. Each debounced toggle request should reach the correct operation on its use case, so that pinning and blocking an MR work again.

Right now `ZalleNoPresenter` debounces the pin and block subjects by 500 ms. In `flatMap`, when `zalleNo.mrData` has both `id` and `officeId`, it calls `pinMrUC.execute` or `blockMrUC.execute` with the id, the office id and the requested boolean. Any error becomes `Pair(false, req)`. The use cases probably expose their work under specific method names rather than `execute`. That makes these calls stale. I'll call `getMrStatus` on `pinMrUC` and `checkMr` on `blockMrUC` with the same three arguments and leave the null guards, debounce and error mapping as they are. I could add an `execute` alias in each use case, but that leaves two names for one operation, so I'll change the presenter instead.

I still need to confirm that both methods take (id, officeId, Boolean) in that order. They must also return a stream of `Pair<Boolean, Boolean>`, or `onErrorReturn` and the downstream consumers won't line up. A test should check four things. With mrData present, a debounced pin request calls `getMrStatus` with the right arguments. A block request calls `checkMr`. An error from either yields `Pair(false, req)`. A null id or officeId skips the call.